In the contact list, names that start with an accented or lower-case letter are filed badly. "Álvaro", "àda" or "Đức" do not sort among the A or D names and get headers of their own instead of sharing the plain A or D header. Each such name should sort and group under its plain letter, so the letter index reads as one clean alphabet.

Today `ContactAdapter` takes the header id and the header text from `getName().toUpperCase().charAt(0)`. Upper-casing folds "àda" into "À", but it still leaves "Á", "À" and "Đ" as characters of their own. So each gets its own header id and its own header, apart from A or D. The sort order probably uses the raw name too, which would push these names away from their letter. The obvious fix would be to strip marks after canonical decomposition. But "Đ" does not decompose, so I need one shared function that maps the upper-cased first character to its plain letter, with explicit cases where decomposition fails.

Both `a(position)` and `bindHeaderViewHolder` must call that function so the id and the text always agree. The sort key and the row's letter probably need the same folding, or one letter ends up split into two runs. The test should insert such names and check the order of rows and letters: Ada before Alex, and "Dức" after Dora. It should also check that only the first name of each letter carries a header, both at the top and after scrolling to C.